Exporting from a date view such as "Today" has no test coverage. That view gathers tasks from several real lists, and two export settings matter there: the completed filter (all, only completed, only open) and whether each row shows the view's name or the task's own list name. A regression in either would quietly produce a wrong CSV, with missing or extra tasks or misleading list names, and nothing would flag it. I want a test that exports a Today view under several filter and list-name combinations and checks the exact file content.

The existing tests in ExportImportTest cover File -> Export followed by File -> Import across each import mode. They work on ordinary lists and compare task trees after reimport. Nothing exercises a virtual date list. That is the one place where ListNameExportStrategyEnum makes a visible difference, and where CompletedFilterEnum has to be applied to tasks that come from another list. I want one parameterized test rather than three copies. A CsvSource row gives the filter, the name strategy and the expected rows. I use "|" as the row separator in the source string and turn it into "\r\n" before comparing.

For setup I create a fresh account with a user name built from System.nanoTime(), because TestApp.services() is shared and I don't want leftovers from other tests mixing in. Under it I create a "Work" list with two tasks due XDateUtils.todayWithoutTime(), "open" and "done", and the second gets a completion date. I then fetch the lists through getListsByAccount with TaskListType.TASKS_TODAY, which should return the virtual Today view holding both tasks. I export it with only the TASKLIST_NAME and NAME columns, using an explicit CsvExportSettings: comma separator, double-quote quoting, line-break replacement OFF, plus the filter and strategy under test. Keeping the column set minimal makes the expected text short and exact.

I assert on the raw file text instead of reimporting it. Reimporting a file whose list column says "Today" would push the check into import's list-matching behaviour, and that is not what I'm testing. The assertion pins down the UTF-8 BOM, the "List,Name" header, CRLF row endings and a trailing CRLF. The cases are chosen so each setting is visible. ALL with USE_VIRTUAL must give both tasks labelled "Today". COMPLETED with USE_ORIGINAL must give only "done" under "Work". UNCOMPLETED with USE_ORIGINAL must give only "open" under "Work".

One fragile point is row order in the ALL case. I expect "open" before "done", which probably follows creation order or the view's sort, so I should check how the Today view orders tasks before relying on it. I also need to check that "List" really is the header the export writes for TASKLIST_NAME. The new imports are ListNameExportStrategyEnum, CsvExportSettings, TaskListType and CsvSource. The temp file comes from File.createTempFile. No production code should need to change unless the test exposes a real defect.